Images saved from the favourites list get a ".jpg" name even though the data written is most likely PNG, as the recipe list adapter already does. Files then carry a misleading extension for gallery apps and anything that opens them by type. A failed save also leaves the output stream open, and the download stream is never closed. Saved files should be named to match their real format, and no streams should be left open.

Today the download task opens the URL stream, decodes a bitmap and never closes the stream. The save path builds a second-resolution timestamp, creates the "Destiny Images" folder and opens a FileOutputStream on "Tattoo" plus the timestamp plus ".jpg". The compress call that follows probably writes PNG, as RecipeListAdapter1 does, and that needs a check. If compress throws, for example the NullPointerException from a null bitmap after a failed download, the catch block deletes the empty file but leaves the stream open. Because fOutputStream is never assigned a starting value, the catch block cannot refer to it at all.

I'll change the extension to ".png" rather than switching the compression to JPEG. That keeps the lossless output unchanged and matches RecipeListAdapter1, which I'm changing the same way so both save paths agree. I'll start fOutputStream as null. In the catch block I'll close it if it was opened, ignore any IOException from that close, and only then delete the file, since deleting a file that is still open may not work everywhere. I'll also close the input stream after decoding. Names still resolve only to the second, so two saves in the same second still overwrite each other; that is untouched. PictureGridTest checks the saved name against a pattern ending in ".jpg", so that pattern has to expect ".png". It should keep checking that exactly one non-empty file is saved. Any other code that looks for ".jpg" files in that folder still needs a look.